The health report screen's view model hands observers loosely typed data. Privacy settings come out as a star-projected Response, so every observer has to check the subtype and cast both the payload and the error. The health card list, report list and single report carry nullable payload types, which forces null checks that the data does not seem to need. I want each of these streams to declare the exact payload and error type it carries, so observers get the right types without casting. This also matches how the other view models in the app are being tightened.

Right now `_privacySettings` is a `MutableLiveData<Response<*, *>>`, and the comment above it says outright that observers must check the Response subtype and cast the payload and error types themselves. The other three streams are typed, but with nullable payloads: `List<HealthCard>?`, `List<HealthRecord>?` and `String?`. The privacy loader collects a flow, logs and emits `Response.Error(ex.message ?: "", ex)` in `catch`, logs any `Response.Error` in `collect`, and posts the raw value. Because the LiveData is star-projected, nothing forces that value to have a particular shape.

I want privacy settings typed as `Response<HealthReportPrivacy, ErrorResponse>`, and the nullable markers dropped from the three payloads. The comment on `_report` says null is posted by reset, resetReport and the list and privacy loaders. Those nulls are the whole Response, not the payload inside a Success, so making the payload non-null should not clash with them. I still need to check that no use case emits a Success carrying a null list or string. If one does, the non-null type would be wrong and would hide a crash in observers. The star-projection comment on `_privacySettings` will be stale once the type is concrete, so it needs a look too.

The cleanest fix would be to have `HealthReportUseCase` return a precisely typed flow. The catch branch and the collect suggest it probably does not today: the error emitted there needs an explicit `ErrorResponse` type argument to line up. Changing the use case would reach into other callers, so I keep the change local. I type the emitted error as `Response.Error<ErrorResponse>` and cast the collected value to `Response<HealthReportPrivacy, ErrorResponse>` under `@Suppress("UNCHECKED_CAST")`. The generic cast is erased at runtime. A wrong payload would not fail at `postValue`; it would fail later in an observer. That is acceptable only if the use case really emits `HealthReportPrivacy`, which I need to confirm. The sibling view models for emergency patient status and user data get the same treatment, so the pattern stays consistent.

Observers of these LiveData, probably fragments, can then drop their casts and null checks, and they have to be updated to compile against the new types. A test should pin down a few things. A successful privacy fetch posts a Success whose data is a `HealthReportPrivacy`. A thrown exception posts an Error whose message is the exception message, or an empty string when that message is null, with the exception attached. Loading still passes through unchanged.